The nested `TextQuad` holder in `EulaDialog` names its four text fields `first`, `second`, `third` and `fourth`. When reading the code that builds the EULA dialog, expressions such as `st.second` or `st.fourth` say nothing about what they hold, so you have to scroll back to the Javadoc to learn that they are the title, the asset file path, the agree button label and the disagree button label. The fields and constructor parameters should have descriptive names so the dialog-building code can be read on its own. Behaviour must not change.

Right now `TextQuad` holds four `CharSequence` fields with positional names, and the constructor takes them in the same order. The Javadoc on each field says what it really is: the title, the file path, the "agree" button label and the "disagree" button label. The code that builds the dialog reads the holder as `readFile(st.second)`, `builder.setTitle(st.first)`, `setPositiveButton(st.third, …)` and `setNegativeButton(st.fourth, …)`. That works, but the meaning lives only in comments, and a mix-up, for example passing `st.third` to the negative button, would be hard to spot.

I'll rename the fields and the constructor parameters to `title`, `filePath`, `agreeLabel` and `disagreeLabel`, and update the four places where the builder code reads them. The parameter order stays the same, so any caller that builds a `TextQuad` by position keeps working unchanged. The existing Japanese Javadoc stays; only the `@param` names change to match. I'm not turning this into a record-style class with getters or a builder. That would widen the change for no gain, because the fields are package-private and are read directly in the same file. The type name `TextQuad` stays as well, to keep the change small.

The fields have default (package) access, so another class in the same package could, in principle, read `first`…`fourth` directly. I'll search the project for any such uses before renaming. The change says no other file changes, so there probably are none. Any native or reflective access by field name would also need checking. No logic changes, so a test only needs to confirm that the dialog still shows the given title, the contents of the given file, and the agree/disagree labels on the positive and negative buttons in that order.